Several local names in LocationService mislead readers. In the routing code, the forward-neighbour block reuses the "previous" point names for the point after the closest one. A running distance total is called accuracyDist, though it has nothing to do with accuracy. The route id parameter is misspelled routId, and some names, such as projchande, temp and llc, are unclear or add nothing. I want these names to say what each value is, with no change in behaviour, so that the routing and cross-track logic can be reviewed without misreading it.

The goal is readability only. Every edit I make has to be a local rename or the removal of a redundant temporary. Computed values, the order of evaluation and control flow all stay exactly as they are. That sets the bar: anything that would alter a result is out of scope, even if it looks tempting while I am in the code.

The worst offender is in the routing-segment logic that finds which leg an AIS vessel is nearest. There are two blocks. The first runs when pclosest.index > 0 and fetches the point at index - 1, calling it pclosestPrev and projchandePrev. That is correct. The second runs when pclosest.index + 1 differs from the routing list size and fetches index + 1, but it reuses the same names, pclosestPrev and projchandePrev, and then builds cproj2. Anyone reading it would assume it looks backwards. I will rename the second block to pclosestNext, projClosestNext and cprojNext. For the main projected point I will use projClosest and projClosestPrev in place of projchande, whose meaning is unclear. I will leave segmentToNext and segmentToPrev alone for now. Their names are arguably swapped relative to the neighbours they use, but the comment above the second block already explains that segmentToPrev runs from the closest point to the one after it. Renaming them would touch the comparisons further down, so they can wait for a separate, careful pass.

In the ETA loop, accuracyDist starts at getGoalDistance() and grows by rp.distanceNext for each point from getRouteIndex() onwards, and each step is written into rp.farDistance. That is an accumulated distance, so accumulatedDist describes it. ATE and the calendar arithmetic stay untouched, including the j + 1 < size guard.

startRouting takes routId, which is a typo. It is used in both query branches, the ascending one and the DESC one, and in the final setRouteId call. Renaming it to routeId changes nothing for callers, because Java parameter names are not part of the call signature. Still, I should check that no reflection or documentation refers to the old name. I need to catch all three uses, or the build breaks.

The smaller items are in the grid-data builder. For case 0, the lat/lon string is built into llc and then copied straight into value. Assigning it to value directly keeps the same string. The per-cell map is named temp, and box fits its role as one grid box better. The map is still built with array.getString(i) as the key and added to gridData in the same way, and the catch that ends the loop early on bad JSON is unchanged.

Since nothing functional moves, a test here should pin down the existing behaviour rather than anything new. It should check that farDistance for successive routing points equals the goal distance plus the sum of the earlier distanceNext values. It should check that at the first and last route points, only one neighbour segment is built while the other keeps its default distance. It should check that startRouting in each direction loads points in _id order or reverse order for the given route id. If existing tests cover these paths, they should pass unchanged, and a clean compile is the main check that every renamed reference was updated.